The enemy retry/progress indicator in Enemy calls a mode setter on GameScreen.cursorPanel that no longer matches the shared animation API. The rest of the codebase now uses one consistent naming. This call should follow suit so it compiles and behaves consistently.

In Enemy's indicator drawing, the code offsets startX by half of GameScreen.fontHeight. It then calls setMode(1) on GameScreen.cursorPanel and draws the panel. Next it clips horizontally to retries * fontHeight / speedScale, switches to mode 0, draws again, and resets the clip. The result is a partially filled gauge. The helpers across the project are being renamed to one vocabulary. Sprites now use play, playFrom, setTransform and isFinished. Background calls go through dispatchNext. The aimer uses setPosition and tick. setMode is the odd one out here, so I'm switching both calls to play with the same 1 and 0 arguments.

Nothing else in this method changes. The offset, clip width and draw order stay as they are. I should check that the cursorPanel's type exposes play(int) with the same meaning as the old setMode(int), meaning it selects the frame to draw and does not restart a timed animation. If it did restart one, the two-pass gauge would flicker. I also need to grep for any remaining setMode callers. A useful check is that the gauge still renders frame 1 underneath and frame 0 clipped to the retry proportion.